The ticket enquiry use case still calls the old inquiry method and converts the old business-layer action message. It should work against the scan-results repository and its data-layer action message response, so that scanning a ticket fetches results and service messages through the new data contract.

Right now GetTicketEnquiryResultUseCaseDefault calls repository.getTicketInquiry(barcode). The toActionMessage extension converts com.qualezo.scan.results.business.ActionMessage into MasActionMessage. The data layer now has a ScanResultsRepository interface. Its getScanResults(ticketControlNumber) still returns TicketInquiryResult. MasHeaderMapper produces MasActionMessageResponse values, with missing texts defaulted to empty strings and missing options to an empty list. So the success branch's actionMessage is probably now a MasActionMessageResponse. The use case should call getScanResults, and the extension's receiver should become MasActionMessageResponse while the mapping body keeps copying type, message and options one to one. I keep the extension and only retarget it rather than dropping the business ActionMessage mapping elsewhere. That keeps the when-branches and their Idle/Failure handling untouched.

Still to check: the repository field's declared type in the constructor and its wiring need a look. The same goes for any remaining references to the old ActionMessage type. State now uses MasActionMessage. Tests should pin down that a Success with an action message and options maps type, message and each option faithfully. They should also cover a null actionMessage yielding null, and Failure and Idle passing through unchanged.